The audio browser bottom sheet picks its media permission by comparing the SDK level against the bare number 33. This is hard to read and easy to get wrong. The version gate should name the Android release it targets, with the permission choice itself left unchanged.

Right now `myLibraryPermission` in `AudioBrowserBottomSheet` checks `Build.VERSION.SDK_INT >= 33`. At or above that level it picks `Manifest.permission.READ_MEDIA_AUDIO`, and otherwise it falls back to `READ_EXTERNAL_STORAGE`. The KDoc above already explains that API 33 brought READ_MEDIA_AUDIO. Still, the literal 33 tells a reader nothing by itself, and lint probably flags the magic number too. Swapping it for `Build.VERSION_CODES.TIRAMISU` makes the intent obvious. It is the same value, so the comparison works exactly as before.

I am not adding a helper or a shared constant for this. The permission is chosen in one place, and both the check and the request already read from this single property, so there is no duplication to pull out. Behaviour does not change, and nothing else needs to move. If there is any test, it only needs to confirm that API 33 devices still get READ_MEDIA_AUDIO and API 32 devices still get READ_EXTERNAL_STORAGE.